Single-element lists throughout the codebase are built through several separate `ListUtils` helpers that live in different packages (`collect`, `util`, `lists`, `collections`, `app.collections`). We want every such call site to use one shared, standard way of building an immutable one-item list. That cuts duplicated utility code and import churn.

In `ListContentView.textToRichText`, the rich text is built by wrapping one `RichTextElement` in a list through `collect.ListUtils.listOf`. Other classes do the same thing with other copies of `ListUtils`: `NoProxySelector`, the logout plugin points, the component factories, the help web scope and so on. They import the helper from several different packages. The Kotlin standard library already ships `kotlin.collections.CollectionsKt.listOf`, which is callable from Java and returns an immutable single-element list. So I'm pointing every call site at that instead of choosing one of the in-house helpers to keep.

Here the edit is just the import and the single call. The argument, the builder chain and the `RichTextElementUnionType.TEXT` type all stay the same. I still need to check that the old helper also returned an immutable list. If it did, callers that might mutate `richTextElements` see no change. Once no references remain, the old `ListUtils` copies can go. A test should assert that `textToRichText` yields exactly one TEXT element carrying the input string.